The filter properties generator writes a duplicate constant when a data class redeclares a field that its base class already has, such as _category. The generated class then fails to compile. Each field name should yield exactly one constant, so the generated code always compiles.

For each class, the generator loops over props, a list of DataSetColumnType entries, and appends one "public static final String" per entry, using the column name as the Java identifier. If a subclass declares a field again over its base class (e.g. _category), the name shows up in props twice. We then emit two constants with the same identifier inside one nested class, and javac rejects that.

I could try to clean up how props is assembled from the class hierarchy. That logic probably serves other purposes, though, and the clash only matters at the point where the identifier is written. So I'll keep a HashSet of names seen while emitting and skip any entry whose name is already in it. The first occurrence wins. I'm assuming both entries carry the same value, but that still needs checking. The set is new per class, so two different classes can still share names. A test should run the generator on the real data classes and confirm the output compiles.